Subclasses of our base fragment have few lifecycle hooks to build on. Today the only hook they get is a view-initialisation call from onCreateView, where the host activity is captured. Tab fragments need the host activity before their views exist, a place to set up presenters before views, and a place to wire listeners and load data after their own onCreateView has inflated and bound views. Without this, each fragment repeats the same setup or runs it too early. The wanted result is a base class that gives these stages in a fixed, predictable order.

Right now BaseFragment captures getActivity() into `activity` inside onCreateView and then calls initViews(). That is the only lifecycle hook. Anything a subclass needs before view creation has no hook, and neither does work that must wait until views are bound. A subclass that overrides onCreateView to inflate its own layout has the base onCreateView run initViews at whatever point it calls super. So data loading placed there may run before its views are bound.

I want to store the host activity in onAttach, which runs before onCreateView. The subclasses seem to refer to it under several names (context, mContext, fragmentContext), so I set all three to the same activity. I keep `activity` being set in onCreateView as it is now. Presenter setup (initPresenter and initPresenters) goes in onCreateView just before initViews, so views can use a presenter. Listener and data work (initListener, initData, onInitData, setupData, onViewReady) goes in onViewCreated. That runs after the subclass's onCreateView returns, which is the only stage where bound views are sure to exist. I also add setupActivity and setupWithActivity, which just call setLightStatusBar, plus attachContext, which calls it only when the given Context really is an Activity.

Edge cases: getActivity() in onAttach should already be non-null, but a fragment attached to a non-activity host would leave these fields null. Subclasses that already define methods with these names will now have them called automatically, so I still need to check them for double calls. A test should pin down the order: presenters, then views, then listeners and data. It should also show that the context fields are set before onCreateView.